NewUserProductActivity, the web payment screen for new-user products, calls its helper libraries (logging, toasts, disk cache, shared preferences, status-bar styling) through short names like `OooOo_2`, `o0000O00_2`, `ToastUtils.OoooO` and `OooOOO_2.o00O0o00`. These names say nothing about what they do, so the payment callbacks, the paid-product bookkeeping and the token-appending URL logic are hard to review and risky to change. Sibling activities have the same problem.

The screen should call these libraries by their normal, documented API names. Behaviour must stay exactly the same.

This activity hosts the product web page and exposes JavaScript callbacks for payment. `aliPay` logs the pay info, runs `PayTask.payInterceptorWithUrl` and shows a success or failure toast. `weiXinPay` loads the pay URL when WeChat is installed and otherwise shows a toast. `recordAlreadyPaidProduct` reads a JSON array under "product_already_pay_success", appends the product id and writes it back. The WebView client appends a stored token to vendor URLs. `onInitView` styles the status bar around the toolbar. Every one of these library calls goes through a name whose meaning is unclear. I have to read each one's purpose from its arguments: `o0000O00_2.Oooo000` takes a message, `OooOo_2.OooOo` takes a key and a default `JSONArray`, and `OooOOO_2.o00O0o00(this)` returns something that takes a toolbar, a `(true, 0.2f)` pair and a final no-arg call.

The root issue is that these calls use names that do not match the libraries' published APIs, so nothing in the code explains itself. I map each call to the real blankj utilcode and gyf immersionbar API:
- logging becomes `LogUtils.d`.
- both toast variants become `ToastUtils.showShort`. The resource-id form and the string form were two different unclear names, but they are one overloaded method.
- the disk cache calls become `CacheDiskStaticUtils.getParcelable`, `getJSONArray` and `put`.
- the preference read becomes `SPStaticUtils.getString`.
- the status-bar chain becomes `ImmersionBar.with(this)` followed by `titleBar`, `statusBarDarkFont(true, 0.2f)` and `init()`.

I could add a small in-project facade or Kotlin typealiases over the unclear names. That would only add a layer. Other activities in the project already import `com.gyf.immersionbar.ImmersionBar` and `ToastUtils` directly, so calling the published API directly keeps this file consistent with them and lets anyone check a call against the library's documentation. The goal is a pure rename. I keep every argument, key string, branch and call order exactly as it is now.

The risky spots are overload resolution and types. `showShort` with `R.string.pay_success` must resolve to the Int resource overload, and the `"请先安装微信"` and `"复制成功"` literals to the String overload. `getParcelable("user_info_data", PreferenceStore.getUserInfoType())` only compiles if that helper returns a `Parcelable.Creator` for the user-info type, which I still need to check. `getJSONArray(key, jsonArray)` must keep returning the default array when nothing is stored, so `arr.put` never hits null. `put(key, arr)` needs the `JSONArray` overload. Inside the `apply` block the receiver changes type, so `titleBar` and `statusBarDarkFont` must resolve on `ImmersionBar` and not on the activity. I also need to confirm that the library versions on the classpath expose these names.

The same clean-up is needed in the other activities that use these unclear names: `InformationDetailsActivity` (status bar and share toasts), `TopicRelatedContentActivity` (refresh layout, adapter listeners, preferences, image preview) and `AuthenticationActivity` (click debouncing, string checks, the face-verify SDK classes). Once they are converted, I should search the project for leftover references to the old class names, so none remain that would no longer resolve.

Compiling is the main check, and a few behaviours are worth pinning in tests. `recordAlreadyPaidProduct` should append the product id when there is no current product and when the current product's id differs, and should leave the stored array unchanged when the ids match. The vendor URL branch should still append the token read from preferences. `getUserData("userid")` should still return the cached user's id. The toast and log calls carry no logic, so checking that they compile against the right overloads is enough.